When an order is updated during editing, its items are matched to the reply's products by product code alone. As a result, an item belonging to a different order that has the same product code can be found and overwritten. Items must be matched only within the order being edited. Products not yet present in that order must get a new item that is linked to it.

Inside the loop over the reply's product nodes, the current code looks up ItemPedido with "codigo = ?" and passes only codigoProduto. Product codes repeat across orders, so this lookup can return an item owned by another order. The code then applies this order's description, quantity and values to that foreign item. When nothing is found, it creates a new ItemPedido but never sets its codigo or its order link. The new row is probably stored without a key that ties it to pedidoEmEdicao, so the next update cannot find it either.

I'll add Pedido_codigo to the query condition and pass pedidoEmEdicao.getCodigo(). For a newly created item, I'll set the codigo to the product code and Pedido_codigo to the order code, so a later lookup finds it. Filtering the returned item in Java would not help, because get returns a single row. The rule that items missing from the reply are kept stays as it is, and I'll reword the comment to reflect the narrower matching. A test should cover two orders that share a product code: updating one must leave the other's item untouched, and a second update must reuse the item rather than create a duplicate.